The driver identity-verification flow in the main tab screen still calls its two backend endpoints, the user auth request and the auth page request, over plain HTTP. Both should be reached over HTTPS like the rest of the service, so the flow keeps working where cleartext traffic is refused.

In MainTabActivity, both verification calls go through myOkHttp.post() with a hardcoded URL literal. They then set jsonParams from param.toString(), tag(this), and enqueue a JsonResponseHandler. The userauth and userauthpage literals both use the http scheme, and that is the whole problem. Once the app or the server stops accepting cleartext, these requests will probably fail. Only the scheme needs to become https. The host, the paths, the JSON body, the tagging and the response handling stay exactly as they are.

I could pull the base address into a shared constant. But these calls already embed full literals, and a one-word scheme change keeps the edit small and easy to review. That refactor can come later. Before I ship, I need to confirm the server answers both paths over HTTPS with a certificate the device trusts. Other hardcoded http URLs in this file, or elsewhere in the project, probably still need a look. A test should check that both requests go out with the https scheme and that the auth result and auth page responses still parse. It should also check that the hideProgress and showProgress calls around the page request behave as before.